When the user taps "try again" on the verification status screen and a Garsavex session URL was passed in through the arguments, the SDK opens, but its result is not handled correctly afterward. A retry with the reused session should behave the same as one with a freshly requested session.

In onTryAgainClicked, if arguments.garsavexSessionUrl is non-empty, the code emits an OpenGarsavexSdk effect with that URL and nothing more. The comment there says the URL is only passed on, not stored in state, unlike a freshly requested one. The trouble is that onGarsavexResultReceived reads the session URL from state. So on this path, whatever that handler expects in currentState.garsavexSessionUrl is probably null or stale when the result comes back. I could make the result handler fall back to the arguments, but that splits the source of truth. Writing the URL into state here matches what the freshly requested branch apparently does.

I take the URL once with requireNotNull into a local. I set state before emitting the effect, so the state is already in place when the SDK opens. I also update the comment so it says why the URL is stored.

A test should check two things. After try-again with a URL in the arguments, state.garsavexSessionUrl equals that URL. The OpenGarsavexSdk effect carries the same value.